Our data-binding classes are inconsistent and hard to work with. Several of them extend ViewDataBinding directly and repeat the same boilerplate. Their lifecycle methods carry ad-hoc names such as markDirtyAndRebind, markAllDirty, h(), c() and b(). Their field names are long and layout-derived, like includeDailySelectedLayout and includeBeautyShare. The daily-selected screen binding should follow the same conventions as the other bindings. That means the standard invalidateAll name for full invalidation and a short, meaningful name for its included layout. Callers and the included bindings should then use one vocabulary, and the screens should keep rendering exactly as they do now.

DailySelectedBinding extends ViewDataBinding and maps three slots: root 0, the included layout 1, and the toolbar 2. It holds the included FragmentBeautyShareBinding in includeDailySelectedLayout and registers it with setContainedBinding. Its constructor calls markDirtyAndRebind, which sets mDirtyFlags to 0x2, calls markAllDirty on the include, and requests a rebind. hasPendingBindings also reports work still pending in the include, and executeBindings clears the flags and runs executeBindingsOn on the include. The behaviour is fine. The problem is that the names don't match the rest of the bindings being reworked at the same time.

I'll move the class onto NoVariableBinding, the same base the sibling bindings are moving to. I'll rename markDirtyAndRebind to invalidateAll so it lines up with the standard data-binding name, and rename the include field to content. The only alternative the code suggests is to keep the custom names and add aliases. That would leave two vocabularies, so I'd rather rename outright. FragmentBeautyShareBinding renames markAllDirty to invalidateAll in the same pass, so the cascading call here becomes content.invalidateAll(). The slot indices, the 0x2 flag value, and the order of setting flags, cascading, then requesting a rebind all stay as they are.

Because content is a public field, every caller that reads includeDailySelectedLayout has to move to content. Any code calling markDirtyAndRebind needs a look, and probably needs to switch to invalidateAll. I also need to confirm that NoVariableBinding leaves setVariable and the other abstract hooks in a state where this class still compiles. A test should check three things: after construction, hasPendingBindings is true; it stays true while only the include is dirty; and after executePendingBindings both this binding and content report no pending work.